PassDetailsActivity does not compile. It imports bean classes from the old `com.brareno.Bean` package paths, and its Glide call uses unclear names (`DiskCacheStrategy.a`, `.l()`) that are not part of Glide's public API. The screen needs to build again and show the season pass image with caching and no animation.

The activity imports `DefaultRequestBean`, `AddCashResponseBean` and `ThisUser` from `com.brareno.Bean.*`. Those packages now live under `com.brareno.bean`, and the response beans sit in `com.brareno.bean.responsebean`. The other activities are getting the same move, so I'm pointing these three imports at the new paths. The `ThisUser` and `DefaultRequestBean` segments, `ResponseBeanModel` and `RequestBean`, keep their casing. When loading `passDetail.image`, the Glide chain passes `DiskCacheStrategy.a` and calls `.l()`, and neither name is clear.

I'll follow the football and sports league screens and write the chain as `diskCacheStrategy(DiskCacheStrategy.ALL)` followed by `dontAnimate()`. I'm keeping `Glide.with(this)`, the URL concatenation and `into(passImageView)` as they are. I won't add a placeholder here, because this call never had one. I still need to check this file's Glide and `DiskCacheStrategy` imports. The main check is that the module compiles and the pass image loads into `passImageView`.